Key labels on the keyboard can render wrong. A label that fits the full key width but not the padded area is never squeezed, so it runs into the key's edge padding. Drawing a text shadow also resets the paint's horizontal text scale to 1.0, which undoes any label compression made before the shadow pass. Labels should stay inside the padded area and keep their scale through the shadow.

The shadow code in KeyboardDraw saves the paint colour and restores it after drawing the shadow. It does not save the horizontal scale. It sets the scale to 1.0125f for the shadow and then hard-codes it back to 1.0f. The comment above it says colour and horizontal scale are put back so the caller's next drawText is unaffected. Scale is not actually put back, though: any value below 1.0 set by the label-fitting code is lost, and the main text is drawn uncompressed. I will save getTextScaleX into oldScaleX next to oldColor and restore that value. This follows the comment's intent without guessing what the caller set.

In the fitting routine, maxWidth is width minus labelPadding on both sides. The early-return check compares labelWidth against width, while the scale factor is computed as maxWidth / labelWidth. A label whose width falls between maxWidth and width therefore returns true with no compression. Comparing against maxWidth makes the check match the divisor. Tests should cover two cases. First, a label in that band is scaled below 1.0. Second, a caller's non-default scale survives a shadowed draw.